The procedure behind GXInterop.ProcessDefinitionGetActivityByName does nothing today. It leaves the returned key and status untouched, so callers never learn which task of a process definition has a given name. The procedure should take the definition id and an activity name and return the key in the "processDefinitionId@taskCode" form that GXInterop.ConvertActivityFromString parses. It should match the trimmed name exactly against that definition's tasks. When no task matches, it should report status 115 and still return a key GXInterop can parse.

Right now privateExecute in pwfdtprcgetactbyname is empty. The initialize and CloseOpenCursors methods are empty as well. The activityKey and status output arrays are never written, so whatever the caller passed in comes straight back. GXInterop parses the key whatever the status is, so an unset key is worse than a wrong one. The fix starts by setting both outputs to defaults before any lookup: the key becomes processDefinitionId + "@0" and status becomes 0.

The lookup itself is a single cursor over [WFTask]. It is filtered by the definition id and by GXutil.trim(activityName), and it returns WFPrcId and WFTaskCod. A 101 status from the cursor means no row, and in that case I set status 115 and keep the "@0" key. Otherwise I build the key from the fetched WFPrcId and WFTaskCod. I use a DataStoreProvider with a pwfdtprcgetactbyname__default helper so this matches the sibling by-id procedure, and that helper class has to be written too. The cursor is closed in privateExecute and again in CloseOpenCursors.

I could echo the caller's key on a miss, as the by-id variant does, but there is no task code to echo here, so 0 is the placeholder. I won't validate a session handle, because this procedure doesn't take one. The comparison is exact apart from trimming the input. Whether it is case-sensitive depends on the cursor SQL and the database, so that still needs a look. If several tasks share a name, the cursor's ordering decides which one is returned. A test should cover a name that exists, a padded name with surrounding spaces, a missing name (expecting status 115 and "id@0"), and a name that exists only in another definition.